ScreenState4 is a protobuf-lite style message, but it extends an unclear base class, uvx, and wires into it through short opaque hooks. The protobuf lite runtime therefore cannot treat it as an ordinary generated message for building, parsing or default-instance lookup. It should become a standard lite message, consistent with sibling messages such as ExtensionState and DualFlagRecord, keeping its field schema and behaviour unchanged so existing callers keep working.

Right now ScreenState4 extends uvx and overrides a(int op, Object argument), switching on op - 1. Case 2 builds a uxh from DEFAULT_INSTANCE and the fieldInfo array. Case 3 returns a new ScreenState4. Another case returns DEFAULT_INSTANCE, and case 6 returns C(ScreenState4.class) as the parser. A static block registers the default instance through G, and the constructor grabs uvy.a as an empty list. I want the real library equivalents instead: extend GeneratedMessageLite, override dynamicMethod(MethodToInvoke, Object, Object), build schema info with newMessageInfo, return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, register with registerDefaultInstance, and take the empty list from emptyIntList().

I could rewrite the switch to use MethodToInvoke constants directly, but that touches every branch. Instead I derive op as methodToInvoke.ordinal() + 1, so the existing case bodies and the op - 1 switch stay as they are. This matches how the other converted messages are done. The risk is that it depends on the enum's ordinal order matching the old integer codes, which is the thing a test must pin. The test should round-trip parse and serialize a populated ScreenState4, check that the default instance is registered and returned, and confirm newInstance and the parser produce equal messages. ScreenStateListener stays as the implemented interface. The local emptyList keeps the type uvy while being assigned emptyIntList(), so I still need to check that this compiles.